The type that holds one scraped search hit (its link, title and snippet) is called SearchRequest, yet it never describes a request. It is the result the scraper returns, the item the list adapters show, and the entry kept in the cache. That name misleads anyone reading the adapters, the search task or the activity. The class should carry a name that says it is a search result, with no change in behaviour.

Today SharedUtils.search builds one SearchRequest per scraped row and returns the list. SearchActivity keeps those objects in cachedResults and listatmp, and also rebuilds them from a saved file in trovarisultati and readOldSearch. SearchResultsTask passes the list to ResultsAdapter, which wraps a ResultsItemAdapter typed on the same class. None of these sites ever holds a query. Every one of them holds a result, so the name is plainly wrong, and it will keep confusing future work on the paging code.

I'm renaming the model class to SearchResult outright rather than adding a subclass or alias. A plain rename leaves one type throughout, and the compiler flags every stale reference. In this adapter that means the import, the public results field, the constructor parameter, the fresh ArrayList used when cachedResults is still null, and the unchecked cast of getWrappedAdapter in appendPending. That cast matters most: it is unchecked, so the generic argument has to match the ResultsItemAdapter declaration or it quietly lies about the element type. In SharedUtils I'm also renaming the local searchRequests list to searchResults, so the old word does not linger there.

The other users have to move in the same step: SearchActivity's static fields and parsers, SearchResultsTask, ResultsItemAdapter and SharedUtils. Any remaining references in files I haven't opened still need a look, including the serialization code. Nothing in the logic changes. A test should check that a parsed saved search and a scraped page still come back as lists of the renamed type. It should also check that replaying cachedResults into the adapter still appends and then clears each page once.